Binding classes and helpers currently sit in packages with meaningless single-letter names (a, b, c). That makes the code hard to navigate and review. They should live in descriptively named packages, with every fragment importing them from there, so each package says what it holds.

This fragment imports WebPageBinding and TitleBarBinding from com.jalrotro.ffyp.a and WebViewUtils from com.jalrotro.ffyp.c. The names a and c tell a reader nothing about what the packages hold. The binding classes now live under com.jalrotro.ffyp.databinding and the utilities under com.jalrotro.ffyp.util. The event class from b moves to common. The fix in this file is just repointing three imports. I could leave the old packages behind as forwarding shims, but that keeps the meaningless names alive. A clean move is simpler.

The other fragments that import from a, b or c need the same import updates, probably including the other web page fragment that also uses DensityUtils. Any remaining references to the old packages still need a look, because one missed import breaks the build. The real check is that the project compiles and the web page still renders with its title bar and progress bar.